When a network call runs behind the progress dialog, the caller's onEnd callback fires twice. It fires once when the call finishes and again when the dialog is dismissed. Screens that count or react to onEnd then do their end-of-call work twice. Each call should end exactly once, and a test should guard this.

In RestSyncTask the result handling sends onSuccess or onFailure, or neither for status 2, and then always calls mNetCallBack.onEnd(mID). When the call shows a progress dialog, the dialog's dismiss listener runs after that and calls onEnd again, because it still holds a non-null mNetCallBack. I could remove the call from the dismiss path. But the dismiss listener probably exists for the case where the user cancels the dialog before any result arrives, and then it is the only thing that ends the call. So I will keep both paths and make them exclusive: after calling onEnd from the result path, set mNetCallBack to null so the later dismiss finds nothing to call. If the result handling throws, onEnd is skipped and the callback stays set. The dismiss can then still end the call, and that is fine.

For the test in SessionTest, I open SecondStepAct and fire verifyQ through RestNetCallHelper.callNet with a SimpleNetCallBack that counts onEnd. I wait until the count is above zero, then idle the main looper a little longer so the dismiss has time to run. The count must be exactly 1.